Each tap on one of the five sound buttons creates a fresh MediaPlayer and keeps no handle to the one it replaces. Stopping the looping background track also leaves its player allocated. With enough taps the app leaks native media resources and can fail to play sounds. Every player the app stops using should be released.

Right now each of the five sound-button click handlers assigns `ses = MediaPlayer.create(...)` for its raw clip (h1 through h5) and calls `start()`. Whatever `ses` held before is simply dropped. MediaPlayer holds native resources that the garbage collector does not free promptly, so repeated taps pile up live players. The toggle for the background loop has the same problem on its stop path: `davses.stop()` is called and nothing else. I'll add a null-guarded `ses.release()` before each `create`, since `ses` is null on the first tap. I'll call `davses.release()` right after `davses.stop()`. That branch probably needs a second look: once `davses` is released it cannot be restarted, so I must check that the start branch creates a new player instead of reusing the old reference.

The test that clicks through the buttons should keep the previous `ses` before each click. After the click it should assert that the old player is null or in the END state, and that the new player is STARTED on the right clip. The background-toggle test should now expect `davses` in END rather than STOPPED, with h1 still STARTED.